Serializing a CT_PageFields whose count was never set fails with a null dereference instead of producing output. An unset count should simply leave the count attribute off the pageFields element, so callers can serialize without always assigning count first.

Right now the serializer for CT_PageFields opens the spreadsheetml tag and then writes the count attribute unconditionally by calling c.count.toString(). The comment already says count has no default and is not recomputed. So if a caller builds page fields and never assigns count, serialization throws before any field is written. That punishes a plain omission, even though leaving the attribute out would be the natural result.

I'll wrap the attribute write in a null check, so a set count is written exactly as before and an unset one is skipped. I'm not supplying a default or counting the members from memberIterator. The comment makes clear the value is the caller's responsibility, and quietly recomputing it would change behaviour for anyone who sets it on purpose. I'll update the comment to say the attribute is omitted when unset. Tests should cover two cases: a null count gives a pageFields element with no count attribute while its fields are still written, and a set count such as 2 still appears unchanged.